ModifyProductClickListener validates the fragment context through an opaque helper, `m_2.d` from `yd`, so readers cannot tell what the check does. It should use the standard Kotlin intrinsics null-check, as the other listeners and observers in this area are being moved to, so the code reads consistently.

In the default branch, ModifyProductClickListener gets `requireContext()` from the fragment and passes it to `m_2.d` with the message "requireContext(...)" before building the confirmation dialog. The name says nothing about what happens. In the related files that change with this one, the same call shape with the same message strings is being moved to `Intrinsics.checkNotNullExpressionValue`, so `m_2.d` is probably that not-null check on an expression value. I use the Kotlin intrinsic rather than wrapping `m_2` behind a clearer alias, because the sibling classes point that way and the runtime library already provides it.

The arguments stay exactly the same: same argument, same message. The import swaps from `yd.m_2` to `kotlin.jvm.internal.Intrinsics`, and the call from `m_2.d` to `Intrinsics.checkNotNullExpressionValue`. I still need to check whether other code in this file refers to `m_2`, and whether anything else still imports it. A test should show that the confirmation dialog for non-zero kinds still opens with the same strings and the trailing 32 argument.